The social ID capture screen has several reliability gaps. When the QR code scan yields no usable ID data, or parsing throws, the user gets no feedback and is left stuck with no way to retry. Restarting the flow from the front photo leaves stale barcode and manual-capture state that can leak into the new attempt. Form type, social ID and phone are lost when the activity is recreated. These should all behave cleanly.

Right now the QR handling block calls checkSocialIdQRCode only when the parsed nid is non-null. If nid is null it silently does nothing, and if parsing throws, the exception is only printed. Either way the user sits on the camera screen without an error or a path back. I'll route both the null case and the catch block to showErrorWithRecapture with the generic error string, since that is the existing path that tells the user and lets them capture again. Separately, the reset routine that clears photo paths and URLs and moves back to FRONT_SOCIAL_ID_PHOTO does not clear currentBarcodeValue or isCaptureManual. It also leaves captureSocialIdQRCodeManualRunnable pending on the handler, so a delayed manual-capture callback could fire into a fresh attempt. Resetting those two fields and removing the callbacks there fixes that. The same callback removal belongs in onDestroy before the cameras are released, so the runnable cannot run against a destroyed activity.

For recreation I'll override onSaveInstanceState to store typeForm, socialId and phoneNumber under "typeForm", "SocialId" and "Phone". Those names probably match the intent extras that setData reads, but I still need to check that onCreate actually restores from the saved bundle. Tests should cover three things: a null or throwing parse shows the recapture error, a reset clears the barcode and manual flags with no pending runnable, and the three values survive recreation.